In RemainingPagesTest, the scope page is rendered with a sendPref callback that only records each pushed key/value pair. Toggling a preference never reaches the real send path, so the test cannot show that changes actually get delivered to the target package. Make the test exercise the real delivery too.

The test builds ScopePageContent with a PrefState for spec.prefsName and a sendPref lambda that only appends key to value into the pushed list. The list lets assertions check which keys were emitted, but nothing ever goes through the real send mechanism. Whatever the production page does with a changed preference, such as broadcasting it to spec.packName, never runs here. So a regression in that path, or in how the page's keys and values feed into it, would go unnoticed.

I'll keep the recording, since existing assertions probably depend on pushed. I'll also forward each key and value to sendPrefsValue with the activity and spec.packName, importing it from the utils package. I'm not replacing the lambda outright because that would lose the captured pairs the assertions read. The extra call will probably need the test environment to tolerate a broadcast or intent being sent, which I still need to check. The test should still assert that pushed contains the expected pairs, and the real send must not throw for any value type a page emits.